Every screen change in the app goes through addFragment, and each call passes a bare 0 as the transition argument. It is hard to tell from a call site what that 0 means. It could be "no animation" or a placeholder someone forgot to fill in. The calls should say plainly that no transition animation is intended, using the platform's own named value. That makes the intent obvious to readers and keeps the calls consistent across the timetable, homework, comments, marks, news and home screens. Navigation, back-stack names and arguments should behave exactly as they do today.

Each day button in Timetable builds a Bundle with a "day" and an "id" and then calls addFragment with a new TimeTableInnerFragment. The call passes true, which the back-stack comments elsewhere suggest means "add to back stack". It then passes 0 for the transition, then a per-day back-stack name such as "mndy" or "tuesdy". The same 0 shows up in Home, HomeworkFragment, ExamCategoryChoosing, Mark, NewsandEvents, CommentsMain, CommentsSecondFragment and MainActivity. Nothing is broken. The problem is readability: a magic number sits where a transition constant belongs.

I am probably going to replace the literal with FragmentTransaction.TRANSIT_NONE, the named constant for "no transition". I still need to check that its value is 0 in the FragmentTransaction variant these classes import. If it is, the value handed to addFragment, and from there probably to setTransition, stays the same and nothing changes at runtime. I am deliberately not adding a new overload or a default-argument helper that drops the parameter. That would hide the choice instead of naming it, and it would reach into addFragment itself, which I would rather leave alone.

Each changed file needs FragmentTransaction in scope. Where a file does not already import it, I have to add the import, and it must come from the same package family as the Fragment class the file uses, support or framework. Otherwise the import could resolve to the wrong class. That is the main edge case. The other files that call addFragment still need a look, so that no call site keeps the bare 0. I will leave the back-stack names alone. That includes the repeated "homwrk_two" in HomeworkFragment, because renaming them would change which entries a pop by name targets.

There is no behaviour change to test directly. A useful check is that each button still pushes the expected fragment with the expected arguments and back-stack name, and that Back returns to the previous screen. A check that the transition recorded on the transaction equals TRANSIT_NONE would catch a wrong constant or a wrong import.